On the personal info edit screen, a few things go wrong. An empty blood type field doesn't make the picker start on "A". Cancelling the camera still runs the photo handling. Uploading a new portrait recycles the bitmap the portrait view is still showing. The screen should handle all three cleanly.

Right now the blood type dialog gets `tv_blood.getText().toString() == null ? "A" : ...`. But `toString()` never returns null, so an empty field passes "" to the picker instead of the "A" default. Checking with `StringUtils.isEmpty` fixes that. In `onActivityResult`, case 1006 goes straight to the SD card check and the photo handling whatever the `resultCode` is. So backing out of the camera still takes that path. I'll break out early unless the result is `RESULT_OK`, and do the same in `EditParentInfoActivity`, which has the same handler.

`CompressUpdateIcon` keeps the caller's bitmap, and `doInBackground` recycles it. The portrait view still draws that same bitmap, so it would draw a recycled one. I could stop recycling, but then the compressed working bitmap would never be freed. Taking a private copy in the constructor lets the task recycle freely. I still need to confirm that `getConfig()` is non-null for these camera bitmaps. Tests should pin the "A" preselection for an empty field, a cancelled capture doing nothing, and the portrait staying drawable after an upload.